The game activity and its sibling classes contain needless noise. There are redundant casts, throwaway local variables that are used once, and a thread launch that names HoleHighscore through MyActivity when plain HoleHighscore would do. This is a cleanup pass. Behaviour must stay exactly the same, but the code should be easier to read and should stop raising IDE warnings about redundant casts and unnecessary locals.

In GameActicity, the visibility loop compares the tag values against spalte and zeile with an extra (int) cast. The cast does nothing, since both are used as ints already; dropping it leaves each comparison unchanged, and the tag casts stay. In the touch handler, v is cast to LinearLayout, stored in a View local, then cast again into touchedll. A single cast of v straight into touchedll does the same thing, including throwing if v is not a LinearLayout. The highscore fetch builds a Thread into a local that is only used to call start(), and it qualifies the runnable as MyActivity.HoleHighscore. GameActicity extends Levels, which extends MyActivity, and Levels already uses the bare name HoleHighscore. So the short form should resolve to the same nested class, though I will confirm that nothing shadows the name.

The same patterns appear in Levels, MyActivity and another activity, so I am tidying them all together. That includes the weltrekordLayout casts, which are not needed because setVisibility lives on View. It also includes the temporary string before parseInt and the SendeHighscore thread local. No test should change. The main check is a manual one: the highscore still loads when online, and dragging rows still works.